Two playlist actions on the Mine screen do the wrong thing. A playlist's add button opens playlist management instead of a song picker showing the songs that playlist lacks. The remove action on a song inside a custom playlist adds the song to that playlist again instead of removing it. Both should do what the user asked.

In onPlaylistAction, count 1 comes from a playlist's add button and carries that playlist's label. Today it calls showPlaylistManage(label), which is the wrong screen. It should open the song picker through showSongManage(label), so the picker can probably leave out songs already in the named playlist. Count 2, the manage entry, sends no label and should list all songs. Both cases then call the same method, and the null-versus-set label is what separates them, so showSongManage must handle a null label. I still need to check that it does, and I also need to confirm whether showPlaylistManage has any callers left. Any other count still only shows the local song list.

In the remove handler, the favorite branch is correct, but the else branch calls addSongsToPlaylist with a one-element list. I'll use playlistStore.removeSongFromPlaylist(query, song) there and fix the comment to match. I need to confirm that method exists on playlistStore and make it so if it doesn't. Tests should pin down that count 1 passes the label to showSongManage, and that removing from a playlist id drops only that one song while the favorite path is unchanged.